After a user signs in, MainActivity comes up as the shell with its toolbar and bottom navigation, but it never gets a view model. Nothing observes the start-up state, so the activity never finishes loading once the start-up migrations have run. MainActivity should get its view model from the injected factory, expose it so fragments and tests can use it, and respond to its loading and initialized state.

Right now MainActivity holds an injected viewModelFactory and inflates MainActivityBinding in onCreate, then sets up the toolbar and bottom navigation. It never asks the factory for anything. That means the view model that runs the start-up work (TrainingViewModel4, which is the main activity's view model) never gets created for this activity, and nobody reacts to showLoading or initialized. I'll add a public lazy viewModel obtained through ViewModelProvider(this, viewModelFactory). Going through the provider, rather than building the object directly, means anyone else who asks the same provider gets the same instance. The test depends on that, since it checks identity with ===. The lazy delegate keeps the factory from being read before injection has set it.

In onCreate I'll start observing showLoading with MainActivityLoadingObserver and initialized with MainActivityObserver, right after setContentView. The observers need the binding, so this has to come after inflation. It also has to come before the navigation setup, so that loading state is in effect from the first frame. The test should sign in as alex and confirm the activity is a MainActivity. It should also check that the activity's view model belongs to that user and is the same instance the provider hands back. After the driver settles, showLoading should be false.